Two problems on the video search screen. The hot tags loaded from the server end up hidden under the loading view, so users never see them. And if the user clears the field while a search request is still in flight, the late reply replaces the hint content with stale results. The hint should stay visible once the field is empty.

The study test currently checks the hot tags only inside llHotPoster. That passes even when the tags land in a container the user can't see because the loading view still covers it. So I'm widening the assertion to the whole decor view and adding a message saying the tags must not be left under the loading view. The screen side probably needs the tag rendering moved to wherever the visible content actually lives. I still need to confirm how the loading view wraps llContent.

The second case is a race. Typing "婚礼" fires a search, and clearing the field should restore the hint. If the reply arrives after the clear, the result handler probably shows llSearchResult anyway. The fix is probably to check the current text, or discard replies for an outdated keyword, before showing results. Tracking only "last request wins" would not cover the case where the field is now empty.

The test sets the text and clears it with nothing processed in between, then runs AppLauncher.idle() so the pending reply is delivered. It then asserts that llContent is VISIBLE and llSearchResult is GONE.